The watchlist and trade screens reach the skin system through a mix of differently named SkinManager calls for registering a view and for looking up skin colors. AccountSwitchHolder should use the same registration and color-lookup entry points as the rest of the code. Skinned views then keep working through one consistent API.

Right now AccountSwitchHolder, when its itemView's context is a BaseActivity, hands an anonymous SkinAttrBinding to SkinManager.addSkinBinding. Its applySkin asks SkinManager.getInstance().getColor for "resource_skin_color_scale2_f0f2f5" and, if a color comes back, sets it as the detailButton delegate's background. Other callers use addSkinAttrBinding, addSkinAttr, registerSkinBinding, getInstance() and a resourceHelper property for the same jobs. Those sibling call sites are being moved onto SkinManager.registerSkinView for registration and SkinManager.getResourceHelper() for lookups. Leaving this holder on the old names probably means it stops compiling or drifts from the others.

The fix is to switch both calls to those two entry points and keep the behaviour the same. A null color still leaves the button as it is. A non-BaseActivity context still skips registration. Other callers of the old methods still need a look. A test should check that a skin switch recolors detailButton, and that nothing changes when the color does not resolve.